The map detail activity has small pieces of leftover noise that make it harder to read. There is a statement that calls a string conversion on the external storage directory and throws the result away. Its import exists only to support that call. There is a redundant cast on a view lookup, and a listener class is written out with its full package path. Both places that store the download counter pass a bare 0 as the preferences mode, with a comment explaining it. I want this cleaned up so the file reads clearly. Behaviour must stay exactly the same. The addons detail activity has the same cast and should match.

In onCreate, DetailMapsActivityNew calls Objects.toString on Environment.getExternalStorageDirectory() and does nothing with the result. The next statement builds zipPath from that same directory, so the call has no use. Once it goes, the java.util.Objects import has no other user in the lines I can see, but I'll confirm with a project-wide check in the file before deleting the import. The findViewById(R.id.webview) result is cast to WebView. With the generic findViewById on AppCompatActivity, that cast is redundant. DetailAddonsActivityNew has the identical line, so I'll simplify both together.

The download-success dialog builds its listener as com.solvero.skincraft.ui.newui.ZipDownloadSuccessListener. The simple name ZipDownloadSuccessListener should resolve, either because it is in this activity's package or because it is imported. I still need to check the package declaration or imports to be sure it compiles without the qualifier and that no other class with that name shadows it.

The download counter is written to SharedPreferences in two places: after the dialog, and in the other success branch further down. Both call getSharedPreferences("Settings", 0) with a comment saying 0 means private mode. Context.MODE_PRIVATE is the constant with value 0, so using it makes the comment unnecessary and keeps the mode the same. I'm deliberately not merging the two duplicated blocks that lower miniIklanId by 200 and store it under "id". That would be a restructuring, and this pass stays purely cosmetic.

Nothing here should change runtime behaviour, and I won't touch anything else. zipPath, downloadUrl, the "Settings" file name, the "id" key and the 200 step all remain as they are. A useful check is a download flow test confirming that after one success the "Settings" preferences hold "id" at the prior savedId minus 200, and that AdConfig.savedId matches. The web view should still load DetailItem.mapPageUrl with built-in zoom enabled and the zoom controls hidden.